The geo-zone insert adapter binds its columns with unclear method names (h3, k0, W3, F2). A reader cannot tell which call writes a null, a string, a double or a long. The code should name these operations plainly so the column bindings can be reviewed against the table.

Inside i, GeoZoneInsertAdapter binds six columns on a SupportSQLiteStatement. Two are nullable strings, appKey and name. For those it calls h3 when the value is null and k0 when it is present. latitude and longitude go through W3, and radius and type go through F2. The same short names appear in the surface, offline-scan and event DAOs. Those DAOs are being moved to bindNull, bindString, bindDouble and bindLong, so this adapter should use the same names.

I am keeping the null checks and the 1-based indexes exactly as they are. The only change is the method name: h3 becomes bindNull, k0 becomes bindString, W3 becomes bindDouble and F2 becomes bindLong. Any other DAO or adapter that still calls the short names needs a look, and so does the statement interface, which probably has to expose the descriptive names. A test should insert a zone with a null appKey and name and check that both read back as NULL. It should also check that latitude, longitude, radius and type round-trip in columns 3 to 6.